The view-binding classes across several modules (pay, vip, moment, yingyu, ocr) reference resources through `R$id` and `R$layout`, imported as if they were standalone classes. That is not how Android resource constants are normally written in source, and it is out of step with the rest of the codebase. These bindings should reference resources the ordinary way, through each module's `R` class. Inflation, view lookup and missing-id reporting should keep working exactly as they do now.

Right now `SalesStudyCalendarDialogBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout` and uses them in two places. The first is `inflate`, which passes `R$layout.sales_study_calendar_dialog` to the inflater with attachToRoot false. The second is `bind`, which assigns `R$id.close`, `divider`, `tab`, `title` and `view_pager` to `id` in turn inside the `missingId` block, breaking out when a lookup returns null. The `$` form names the nested classes by their binary names. That is unclear in source and probably does not resolve the way the nested `R.id` and `R.layout` classes should, so the fix is to import the module's `R` and qualify through it.

I could keep two imports and switch them to `R.id` and `R.layout` nested imports. However, a single `import ...pay.R;` with `R.id.x` and `R.layout.x` at the use sites is the conventional form and matches what I am doing in the vip, moment, yingyu and ocr bindings. Each file has to import the `R` of its own module package. For example, `MomentAssistLevelChoiceViewBinding` and `MomentZhaoKaoFavoriteActivityBinding` both use `com.vallenix.android.moment.R`, and `CetOrcSearchTipDialogBinding` uses `module.yingyu.ocr.R`. I need to keep those packages straight and not collapse them onto one. The ids and the check order stay as they are, so the exception still names the first missing id. The `content` cast of the root to `LinearLayout` and the attach behaviour are unaffected.

Other bindings not yet touched probably use the same pattern, so I will search for remaining `R$` usages. A test should inflate each binding and confirm the fields are populated. It should also confirm that a layout missing, for example, `tab` still produces an error naming that id rather than a later one.